In DownloadItemAdapter, the parameter of loadThumbnail is named `temp`, which reads like a throwaway temporary value even though it is the FunSticker whose thumbnail is being fetched. Give it a descriptive name so the method is easier to read, with no change in behavior.

Right now loadThumbnail takes a FunSticker called `temp`. It reads the id into `tid`, logs it, and hands the sticker to a DownloadItemHelper.TemplateThumbnailRequest that goes to networkManager.downloadToCache, along with a ThumbnailLoadListener. The name `temp` suggests a scratch variable, and since the surrounding code also talks about a `template`, it probably makes the reader wonder which object is meant. Renaming it `sticker` matches its FunSticker type and makes clear what the thumbnail belongs to.

This is a plain rename of a private method's parameter, so callers pass arguments by position and need no changes. Only the two uses inside the method change: the getId call and the request constructor argument. I am deliberately not renaming TemplateThumbnailRequest or `tid` here, because TemplateThumbnailRequest reaches beyond this method and would widen the change. No new test is needed. The existing build and thumbnail loading should behave exactly as before.